A result listener in the support result fragment is invoked before its entry is cleared. If onResult registers a new listener for the same request code, that new registration is wiped right after. A throwing onResult also leaves the old entry behind. Each listener should fire at most once, and re-registration from within its callback should work.

In onActivityResult the fragment looks up the listener in resultListenerArray by requestCode. Right now it calls listener.onResult(resultCode, data) first and only then calls resultListenerArray.remove(requestCode). Removal is keyed by request code, not by listener identity. So a listener that re-registers for the same code inside its callback, for example to chain another startActivityForResult, loses that new entry as soon as onResult returns. A throwing onResult skips the removal entirely, so the stale listener stays in the array and could fire again later.

The fix is to remove the entry before invoking the listener, keeping the local reference for the call. I prefer this to comparing identity before removal, because it is simpler and it also covers the exception path. The isReady(...) call stays before both steps; its purpose is unclear and I leave it untouched. The Javadoc needs to be updated to describe the new ordering.

Tests should check three things. A listener that re-registers for the same code inside onResult still has its new entry afterwards. A throwing listener's entry is gone. A second result for the same code does not call the original listener again.